The captcha service's configuration today only knows Kaptcha's own settings. How long a captcha stays valid and the cache-key prefix can't be read from it in typed form. Users need to configure both, with sensible defaults, and callers need to query them from the service.

DefaultCaptchaService extends Kaptcha's Configurable. In its configuration-loading code it copies every key from the loaded configuration into a Properties object and wraps that in a plain Kaptcha Config. That Config has no accessors for our own keys, kaptcha.timeout.limit and kaptcha.image.fixed. So the expiry window and key prefix either can't be read typed or end up parsed ad hoc. I'm adding a CaptchaConfig subclass of Config. It reads the timeout in milliseconds with a default of 300000 and the prefix with a default of an empty string. Subclassing keeps everything Kaptcha-side working unchanged, because Configurable still holds a Config.

The service then builds a CaptchaConfig instead of a Config. It overrides getConfig with a covariant return that casts super.getConfig(). That cast assumes nothing else calls setConfig with a plain Config. I should probably check other setConfig callers, and also the path where no configuration is loaded at all. The existing CaptchaException on ConfigurationException stays. A flow test should store a date older than getTimeoutLimit() and expect the "expired" message, and it should check that fresh captchas still verify.